Toolbar styling in the digital-channels screens is inconsistent: the activities import a media-store helper from different packages and call it under different method names. A single shared helper with one name is wanted, so that every screen themes its toolbar the same way and the code stays maintainable.

Right now DC2PhotoEditGridDetailActivity imports MediaStoreUtils from app.ui and calls applyToolbarTheme on secondToolBar before setSupportActionBar. Sibling activities do the same job in different ways. DC2AlbumUploadActivity uses app.mediastore.MediaStoreUtils.applyToolbarStyle, and DC2AlbumActivity uses ui.ToolbarHelper.setup. The same intent is spread across several classes and names, which makes it easy for screens to drift apart. I am moving everything onto one helper, media.MediaStoreUtils.styleToolbar, and pointing every caller at it.

In this file only the import and the one call change. The call stays in the same place, before setSupportActionBar, so the action bar still picks up the themed toolbar. The other activities need the same edit. The old helper classes probably have no remaining callers after this and may need a look. A quick check should confirm the detail screen's toolbar still looks the same as before.